When two OptionsListFragment screens exist at the same time, they show each other's content. The title, banner image and sections are shared by every instance, so building a second list overwrites what the first one displays. When the user returns to the earlier fragment, it shows the wrong header, activity title and items. Each fragment should keep the configuration it was created with, independent of any other list created later.

Right now newInstance writes titleBanner, titleActivity, imageBanner and sections into the companion object, qualifying each with Companion because the parameters shadow those names. The companion is a single static object, so each call replaces the values for every live OptionsListFragment. configureFragment reads them when the view is created, which can happen later, for example after a back navigation. A fragment created first then rebuilds its header and adapter from whatever the last newInstance call stored. The comment in the companion even states that the configuration is shared by every instance, so this was deliberate but wrong once more than one list exists.

The fix I want is to move the four vars onto the instance, keep the same defaults (empty strings, the historic-options drawable, an empty list), and have newInstance assign them through this inside apply. Using this keeps the shadowing clear without renaming the parameters. I leave TAG in the companion. Code that reads OptionsListFragment.titleBanner or similar statically will no longer compile and probably needs updating, and configureFragment's reads should resolve to the instance fields. The header comment needs to describe the new behaviour. One limit remains: instance fields set this way are not restored after process death, since they are not in arguments. A test should create two instances with different sections and titles and check that each keeps its own values.